The theme-switching helper leaks in two ways. Each time it looks up the theme engine, it acquires the OSGi theme manager service and never releases it. Theme-change listeners can be registered but never unregistered, so disposed components stay referenced and keep being notified. Both leaks need fixing.

Right now the engine lookup gets the IThemeManager from the BundleContext through a service reference. It asks for the engine for Display.getCurrent() and returns it, but it never balances the getService call. The framework's use count for that service therefore grows on every call. The listener list is a static LinkedList with only an add method, and the Javadoc even admits that listeners are never removed. Anything that registers, such as a view or editor, stays reachable after it is disposed. I'll call context.ungetService(serviceRef) once the engine has been obtained. The engine itself is a separate object, so it should stay usable after the manager is released.

I'll also add a public removeListener that drops the listener from the list. Because the list allows duplicates, removing once clears only one registration. The Javadoc should keep the duplicate warning and lose the "never removed" claim. The test stubs of BundleContext, in MatrixTestPlugin and IntroTest, must now answer ungetService with a boolean. Tests should check that ungetService is called and that a removed listener is no longer notified.